The cast route code is written against single-letter types and members: jl0, kl0, dl0 and cl0, with calls like route.c, route.d, l(true), h() and a(..., 8). Nobody can tell what a route's id or name is, what "select" looks like, or which discovery flag is in use. This makes route selection, discovery and route listing hard to read and risky to change. I want that code expressed through the androidx MediaRouter API by its real names, with identical behaviour. Routes should still be matched by id, listed to the page as id and name, and selected the same way.

Today RouteSelector walks the activity's route list. It casts each raw element to jl0 and compares routeId against route.c. On the first match it logs route.c and route.d and stores the route with setMediaRoute. It then stops local playback, registers the refresh task on the session manager and stores the manager's c() result as the cast helper. Finally it calls l(true) on the stored route. The list is a raw ArrayList, so every reader has to cast. The meaning of c, d and l(true) is unclear from the code itself. From how they are used they are probably the route id, the route name and route selection.

My plan is to move the router-facing pieces onto MediaRouter, MediaRouter.RouteInfo and MediaRouteSelector. I'll use getId(), getName() and select() instead of the letters. I'm keeping the change to the router types only. The session manager (q61), its a(...) and c() calls, ms0.p() and the jg cast helper are different types, and their meaning is less certain, so renaming them now would be guessing. The stated order stays as it is: store the route before logging it and selecting it, and register the listener before reading c() and selecting.

This change cannot stand alone. MainActivity needs typed fields and accessors: ArrayList<MediaRouter.RouteInfo> for routes, RouteInfo for mediaRoute, MediaRouter for mediaRouter and MediaRouteSelector for castSupport. DiscoveryStarter needs MediaRouteSelector.Builder with addControlCategory and build(), plus MediaRouter.getInstance. It also needs addCallback with CALLBACK_FLAG_FORCE_DISCOVERY in place of the literal 8, and I still need to confirm that flag's value is 8. RouteListSender needs removeCallback, getId and getName, and a named JSON helper in place of v0.w. RouteListCallback, which fills the list, probably also needs a look so it adds RouteInfo objects.

The edge cases should behave exactly as before. routeId stays the receiver of equals, so a null routeId still throws when the list is non-empty, and a route with a null id never matches. Only the first match is used, because the loop index is pushed to the list size. A test should pin down that a matching id leads to setMediaRoute, videoStop, listener registration, the cast helper being set and select() being called, in that order. It should also check that a non-matching list selects nothing, and that the JSON sent to aftervideoCastSearch still carries id and name per route.